The hand-written Moshi adapters pull the default-constructor marker from several different local helpers: jsonutil.JsonUtil, jsonutil.ConstructorMarkers, adapterutil.AdapterUtil, and DefaultConstructorMarker2 in both packages. ToolEntityJsonAdapter is one of them. Every adapter should use one shared source that matches what Moshi itself uses, so the helpers stop drifting apart.

ToolEntityJsonAdapter looks up ToolEntity's synthetic defaults constructor through getDeclaredConstructor. It passes the six declared parameter types, the int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last type. The resolved constructor is cached in constructorRef. That marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If a local helper's marker class differs, the lookup fails at runtime. Having many helpers carrying the same value also invites that mistake.

I'll import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters rely on. I won't pick one of the local helpers as the winner. The other adapters need the same swap. StationInfoGroupBeanJsonAdapter also imports missingProperty and unexpectedNull from JsonUtil, so those move to Util too. After the swap, the old helpers may be unused, which I need to check. A test should decode ToolEntity JSON with fields missing, confirm the constructor resolves, and confirm the defaults apply.